In SwitchCallback case 12, the blocking coil image load that feeds a CountRequest is handled by a class named ActionModeCallbackWrapper. The name has nothing to do with what the object does. That misleads anyone reading the load path. The work should be done by a callable whose name and shape say it builds and runs an image request.

Case 12 gets a context, the imageLoader and a uri. It builds a UriLoadFunction for the uri and hands all of these, plus a trailing 5, to ActionModeCallbackWrapper. That object goes into CountRequest(2, ...). Judging by its name, ActionModeCallbackWrapper probably serves several unrelated callers and picks its behaviour from that integer. That makes the image-loading path hard to follow.

I want a dedicated Callable that does exactly one job. It creates a coil ImageRequest.Builder for the context, sets the data, lets the configure function adjust the builder, then calls ImageLoaders.executeBlocking. It runs on the calling thread, which appears to be a Completable's callable. I keep the 5 as a kind field so the constructor matches the old call site, although I'm not sure it matters. I'm not reworking the shared wrapper's dispatch, because other cases may still depend on it. I still need to check whether ActionModeCallbackWrapper's image branch has other users. A test should confirm that call() invokes configure on the builder before executing, and that it returns the result of executeBlocking.